When a user signs up for an activity, whatever they type into the message box on the sign-up form is thrown away. The submitted application has no message, so organisers never see notes like "bringing two colleagues". The text the user enters should travel with the sign-up and show up as the application's message.

ActSignUpBean carries the sign-up form data: contact name, phone, company name, activity id, norms id and so on. It has no field for the free-text message, so even though the fragment has an mEtMessage input, nothing can carry that text forward. The fix is to add a message String with a getter and setter. ActSignUpFragment's bean-building method then needs to call setMessage from mEtMessage alongside the company, phone and contact fields.

The bean implements Parcelable as well as Serializable, so a plain field is not enough. writeToParcel must write message with writeValue, and the Parcel constructor must read it back in the same position, which is after norms_id. If the order were off, the read-back fields would be wrong. Using writeValue and readValue also handles a null message. A test should fill et_message on the sign-up screen, commit, and assert that the stored application's "message" equals the typed string. This confirms the value goes all the way through and is not dropped, and it should use non-ASCII text.